The capability dialogs are incomplete. The permission request dialog should show the capability's title and, when there is a detail, its message in muted small body text, plus a note when network settings are local-only. When there is no detail, it should show the "In the next screen" preview card for capabilities that can open a system screen. A blocked capability should show its body text followed by the same card. The denial dialog's Open settings button should open the denied capability's system screen and then close the dialog. Without all this, users are not told where a request will take them.

ContentLambda6 switches on a kind to produce composable content. It has no branch for the request dialog's text or for the denial dialog's Open settings button. The Open settings behaviour sits in StateButtonLambda under kind 19. That class carries a nullable Context, has two constructors, and builds its click handling inline on every invocation. CapabilityContentLambda's own doc says its layout 3 and its default layout are out of the build. So the blocked-capability body and the "In the next screen" card it should contain never appear anywhere.

The request dialog's text goes in as kind 18 of ContentLambda6. It is a reusable column node: the node is created only while inserting and reused otherwise. The measure policy, locals, key hash and modifier are then written, each only if changed. Inside the node come the resolved title, and then either an empty replace group (no detail) or a spacer, the detail message and the optional local-only note. After that comes the icon row decision. I am putting the preview card in a single restartable helper in WeatherUiHelpers, recorded through ValueUpdate kind 2. That way kind 18 and CapabilityContentLambda kind 3 share one card and one skip rule, instead of each copying the surface setup. The card's content is CapabilityContentLambda kind 4. Kind 3 and the default have to be brought into CapabilityContentLambda so the card and the blocked body actually render.

For Open settings I am moving the button into ContentLambda6 as kind 19. I could keep it in StateButtonLambda with the extra Context constructor. But that class has no remember, so the handler object changes on every recomposition. In kind 19 the action is a ContextStateAction. It is rebuilt only when composer.changedInstance(context) reports a change or nothing is remembered yet, so textButton sees a stable object. StateButtonLambda then shrinks to the dismiss button (kind 6) and drops its Context field and constructor. Every caller of the three-argument constructor still needs a look and must switch to the new kind.

The edge cases are in the icon row condition. The row requires a null detail. Ordinal 3 shows it without calling findIntent, ordinal 13 never shows it, and every other ordinal shows it only when findIntent returns non-null. Both no-row paths use the same empty group key, 1606963712, so the slot table stays consistent. The local-only note appears only alongside a detail. It reads NetworkPreferences.settingsFlow's current value at composition time and does not collect it, so a settings change while the dialog is open probably won't update it until something else recomposes. The context is null-checked with getClass() before findIntent, so a null context fails fast with a NullPointerException. Every startReplaceGroup and grouped spacer has to be closed with end(false), and the node with end(true), or composition breaks.

ContextStateAction's invoke reads the denied capability from the state. It calls openSettings only if that value is non-null, and sets the state to null either way. So pressing the button after the state has already cleared just closes the dialog.

Tests should check that the preview card appears for ordinal 3 with no detail, never for ordinal 13, and for other ordinals exactly when findIntent is non-null. They should also check that it is absent whenever a detail exists. The local-only note should appear only with a detail and localOnly set. For Open settings, a test should check that openSettings runs on the denied capability and that the state becomes null, including when it was already null. It should also check that the remembered action is the same instance across recompositions with the same Context and a new one when the Context changes.